The IMS resource adapter introspection code reads fields and getters through the sensor's reflective invoker, and every result is wrapped in an explicit cast to Integer, Boolean or String. Those casts add noise to already dense reflection code, make the long call chains harder to read, and probably trigger redundant-cast warnings in the IDE and build. I want this class to read the values at the types it already asks for, with no casts, while keeping exactly the same tagging and attachment behaviour for IMS requests.

The introspection class gets a ReflectiveInvoker from ImsResourceAdapterSensor and uses it to read values from IMS objects. Examples are imsRequestType, interactionVerb, commitMode and syncLevel on the interaction spec, and DataStoreName, HostName and PortNumber on the managed connection factory. It also calls getMode and isCancelTimer on the adapter. Each call passes a class token such as int.class, boolean.class, String.class or Integer.class, and each result is cast to the matching wrapper type before it is assigned.

Those casts only make sense if the invoker handed back plain Object. Because it is called with a class token, its accessors are probably generic in that token. getField(Class<T>, ...) would then yield something whose get and getOrDefault return T, and invokeGetter and invokeOrDefault on the getMethod result would do the same. I plan to change only this file, so I need to confirm that signature in the invoker before relying on it. If the casts can simply go and the file still compiles, they were redundant, and dropping them is a readability cleanup with no effect on behaviour.

The one subtlety is the primitive token. The literal int.class has type Class<Integer>, so T is Integer, and assigning the result to an int local unboxes it exactly as the cast-then-unbox did before. The same holds for boolean.class feeding the Boolean cancelTimer local. There the value stays boxed, and Boolean.FALSE as the default matches T. For portnumber, Integer.class with a default of -1 autoboxes to Integer, and the local stays an Integer. The String fields keep using plain get with no default.

On edge cases, if a reflective read ever produced null, unboxing into an int would throw. But the old code threw in the same place, because a cast of null to Integer succeeds and the unboxing then fails. So nothing gets worse. The defaults stay as they are: REQUEST_TYPE_COMMAND for a missing imsRequestType, which means no tagging; SYNC_SEND_RECEIVE for a missing interactionVerb; and -1 for commitMode, syncLevel and the port. I am deliberately not adding null handling or changing any default here, because that would alter behaviour in what should be a pure cleanup.

I could go further and route these reads through small typed helper methods, or change the locals to wrappers everywhere. That is more churn than the goal needs. The invoker already carries the type, so letting inference do the work is the smallest change. The connectionFactory read with Object.class never had a cast and stays as it is. I will also check whether imports or annotations such as unchecked-warning suppressions in this class existed only because of the casts. From what I can see they did not, but it is worth a quick look.

For tests, the existing coverage of this class should pass unchanged, since the logic is identical. What matters to pin down is that commands still produce no tagging and that send and receive modes still tag. MODE_SEND_OR_CANCEL_TIMER should tag only when cancelTimer is false. The end-conversation verb should stay untraced. Missing fields should fall back to the same defaults, and a port of -1 should still be dropped by IMSRequestAttachmentHelper. A clean compile without redundant-cast warnings is the other check.